The address list screen names its list setup and its address reload in its own way, so the shared fragment start-up sequence and the shared refresh path never reach it. It should follow the common hooks, so its list is built, loaded and refreshed like other screens.

Right now AddressListFragment has setupRecyclerView, which creates an AddressAdapter, sets itself as the item listener and attaches it to mRvAddressList. It also has reloadAddresses, which calls presenter.loadAddresses. Both are marked @Override, probably from the AddressContract view. BaseFragment is getting a recycler hook that runs right after configViews, and a reload hook that the default onRefresh calls once during onViewCreated. If I rename the two methods to setUpRecycler and reload, the fragment joins that sequence without any glue code. A wrapper that forwards the base hooks to the old names would leave two names for the same step. The onActivityResult path switches to the new name and keeps its rule: only RESULT_OK reloads, so cancelling keeps the current list.

AddressContract and the presenter still need a look. Any caller of the old names has to be renamed with them, or those calls fail to compile. I also need to check whether the fragment or its presenter already calls setup or load elsewhere, for example in initView. If it does, the base sequence would create the adapter twice and fetch the addresses twice. A test should check that the adapter is attached and loadAddresses is called exactly once when the view is created. It should also check that RESULT_OK triggers another load and that any other result code does not.